When editing a record and saving, a failed file upload is ignored: the record is still updated, the dialog callback still runs and the action reports success. If an upload fails, the save should stop so the user is not told it worked.

In EditSaveAction, the save path calls UploadFile(oaed, cbo) and discards its result. It then calls boOperation.updateBuinessObject(cbo), and the method always ends with super.invokeOwnedDialogCallback() and returns true. UploadFile probably already reports success as a boolean. So when an upload fails, the object is still saved and the flow looks successful. The fix that fits the existing code is to check that result and return false before updateBuinessObject runs. That skips both the save and the owned-dialog callback. I am not adding a new exception path, because UploadFile already signals failure. Whether it also shows the user its own error message still needs a look, since this early return shows nothing.

The early return sits inside the try, so I should check for any finally or cleanup there that might still run. The trailing comment also needs rewording, because the callback no longer runs unconditionally. A test should check that a failed upload returns false, leaves the business object unchanged and does not invoke the callback. It should also check that a successful upload still saves and returns true.